The view-binding and view-lookup code refers to view ids through `R.ViewIds`. Every other resource lookup in the project, and the standard Android convention, uses `R.id`. This score-detail binding reaches all fifteen of its children that way: the centre guide, seven detail texts and seven name texts. Many other bindings, adapters and custom views do the same. They should all resolve ids through the usual `R.id` class, so that view lookups match the generated resource class everywhere and the code builds and reads like ordinary Android code. How the bindings behave should stay exactly the same.

Right now the `bind` method of `PkResultScoreDetailBinding` walks a labelled `missingId` block. For each child it first stores the id in `id`, then calls `f0.c_2.a(rootView, id)`. If the result is null it breaks out, so the error that follows can name the first missing view. Every id in that sequence comes from `R.ViewIds`: `guide_center`, `tv_score_detail_1` through `_7`, and `tv_score_name_1` through `_7`. The order is fixed and the nulls short-circuit. The fourteen text views are cast to `TextView`, and `guide_center` stays a plain `View`.

The trouble is only the class that holds the ids. The standard generated holder for view ids is `R.id`, and the rest of the codebase is moving to it. That includes `LiveMiniPlayerView.onClick`, the `PreviewIconAdapter` and `PreviewImageAdapter` view holders, `GiftBigCardTypeView.bindViews`, and bindings such as `SkeletonMyPropsBinding`, `MarkwonBlockquoteBinding` and `NoMoreFooterItemBinding`. `R.ViewIds` is an unusual name, and its origin is unclear to me. Keeping two spellings for the same ids invites confusion, and breakage if one of them goes away.

I could add an alias that forwards `R.ViewIds` to `R.id`. That would keep both names alive and hide the inconsistency instead of removing it. The simple, reviewable fix is to replace each `R.ViewIds.x` reference with `R.id.x` and change nothing else. That means I leave the lookup helper `f0.c_2.a`, the casts, the break logic and the order of checks untouched. The value assigned to `id` still comes before each lookup, so the error message still names the right view. Only the class the constant is read from changes.

I need to confirm that every name referenced here really exists under `R.id` with the same spelling. That covers `guide_center`, the seven `tv_score_detail_N` and the seven `tv_score_name_N`. If one were missing, the code would fail to compile, which is at least loud. I also need to make sure the replacement is complete across the project, including files I am not editing by hand right now. A leftover `R.ViewIds` reference would either still compile against the old class or break once that class is gone. Any other code that uses `R.ViewIds` probably needs the same treatment, and a project-wide search should settle it. The `bind` code past the `tv_score_name_7` check, and whatever else the block looks up, still needs a look for further references.

For tests, a check that the id constants now used in this class resolve through `R.id` and equal the ids the layout defines would pin the change down. A binding test would help too. It should inflate the score-detail layout and call `bind`, then assert each field is the expected child. Removing one child should produce the missing-view error naming that id, which confirms the reporting path still reads the right value.